The title event's `isGone` flag means the opposite of its name: true shows the right-hand title icon. Fragments and `HomeActivity` need explanatory comments just to read it, which invites mistakes. The flag should say plainly that true means the icon is shown, with no change in behaviour.

Today `ChangeTitleEvent` carries `isGone` with `getIsGone`/`setIsGone`. `HomeActivity`'s subscriber makes `ivIcon` visible and loads the event's icon with Glide when `getIsGone()` is true. The fragments follow that meaning. `ExamReminderFragment` and `CourseManageFragment` pass true with add/delete icons, and `SettingTabFragment` and `ClassScheduleFragment` pass false with icon 0. The behaviour is right but the name is inverted. Flipping the logic so true means "gone" would touch every caller and risk a bug. Renaming to `showIcon` keeps every true/false value as it is and makes the code read correctly.

The accessors become `getShowIcon`/`setShowIcon`. Every caller changes mechanically, and `HomeActivity`'s apology comment can go. I'll also lowercase the subscriber method name `ChangeTitleEvent`. EventBus matches by annotation and parameter type, so the method name does not matter, and one other stray name gets tidied along the way. Any other users of the old accessors still need a search. A test should check that `showIcon` true makes the icon visible and false takes the else branch.